The card-absent screen's three buttons (add card, card agreement, card terms) navigate through an opaque screen wrapper and a router method whose names say nothing. Navigation should go through the navigation library's own screen type and its explicit navigate call, so it stays readable and consistent with the rest of the app.

In ButtonClickListener, index 0 opens AddCardScreen, 1 opens CardAgreementScreen and 2 opens CardTermsScreen. Each does this by wrapping the screen in `e(null, …)` and passing it to `router?.f(...)`. Other indices are ignored, and the router is nullable, so a click before it is set does nothing. The names `e` and `f` are unclear. Nobody can tell from the call site that this is a forward navigation. The same pattern is being replaced across the app, so this file has to move too, or it would be the one place still importing `app.navigation.fragment.e`.

I could keep `e` and only rename it. But the library already provides Cicerone's `FragmentScreen` and `Router.navigateTo`, and that is what the other call sites now use. So I call `navigateTo(FragmentScreen(null, fragmentCreator = …))` and keep the null key. I name the `fragmentCreator` argument so the screen isn't mistaken for the key. The `?.` guard and the ignored-index behaviour stay as they are. A test should check that each index navigates forward to its expected screen, that an unknown index does nothing, and that a null router doesn't throw.